When the order book gets shallower, for example when price levels are filled or cancelled, the view keeps showing the old rows past the new depth. Those stale levels should disappear so the book on screen matches the current data.

In OrderBookView, applyRowChanges walks the slots up to count. Where a slot differs, it sets the source model and carries the old bar's on-screen width forward so the bar animates from it. Where target is too short, it appends. It never shrinks target, so when source gets smaller, the tail of target keeps its old models. The doc comment even says a slot with no source model keeps its old one, and that is the bug: those rows keep drawing. The result flag also stays false for that case, so the caller probably does not redraw.

I'll trim target after the merge loop, removing from the end while its size exceeds count, and set result to true each time. Removing from the tail avoids index shifting inside the loop and keeps the width carry-over for the surviving slots. Clearing and rebuilding would lose those starting widths. If count is zero, target empties. If target is already at or below count, nothing happens. I'll update the doc comment to match. A test should shrink source and check that target's size drops to count, that the kept slots are correct, and that the method returns true. An unchanged, same-length update should still return false.